The room tests repeat the same two steps over and over: find a view by id on the activity, perform a click on it, then idle the looper. This boilerplate clutters the tests, makes them harder to read and is easy to get wrong by forgetting the idle. I want the floating-action-button clicks in these tests expressed as a single clear step, with identical test behaviour.

In RoomTest, every time a test taps the floating action button it calls main.findViewById(R.id.floating_action_button).performClick() and then idle() on the next line. The pattern shows up in the add-room test and twice in the switch-scanning test, once before and once after the camera permission is granted. The pairing matters because the button's effects, such as the form rows appearing or the scanner activity starting, only become visible after the main looper is idled. If a later edit forgets the idle, a test can fail in confusing ways or pass for the wrong reason.

I plan to fold the two steps into one helper, click(activity, id), which finds the view, clicks it and idles. It probably belongs in AppTest next to idle(), list() and row(), so that other test classes can use it too. That shared base is a separate file and still needs checking for any existing helper with the same name or a clashing signature. I am deliberately leaving the other performClick calls alone, for example on the row's done button, along with the menu-item clicks done through shadowOf. This pass only covers the activity-level button clicks that sit directly before an idle. The assertions stay exactly as they are, since the point is readability, not new coverage.